In the show-all screen for a home page-categories tile, the categories the tile hands on are not treated as categories. They come in a different shape from the ones the screen loads itself, so they probably do not show as proper named rows. Tapping one does nothing because the tap handler only recognises its own category type. The screen should list the tile's categories by name. Pull-to-refresh should list the organisation's page categories. Tapping any category, whether it came from the tile or was loaded, should open that category's pages.

Right now the show-all screen works with two category shapes. The home tile puts its categories into the bundle as a parcelable list of PageCategoryItem, with categoryId and categoryName. PageCategoryLoader appends the server's listOfItems to categoryItems unchanged, and those are viewmodels.PageCategory objects with a name. SiteListAdapter binds a named row only when an item is PageCategory, and any other item goes through the generic bind. The click listener, case 9 in m_2, casts with `as? PageCategory` and quietly does nothing when the cast fails. A tile-supplied item therefore can never open its pages. That mismatch is the cause of the bug.

I could teach the adapter and the listener to accept both types. Instead I want categoryItems to hold one type only, the one the tile already hands on. The loader will map each server category to PageCategoryItem(categoryId, name). The adapter will bind PageCategoryItem with categoryName, and the listener will cast to PageCategoryItem and pass categoryName, or an empty string when it is null, to openPageListingFragment along with siteId and categoryId. With one shape there is one branch in each place, and the tile's items and the loaded items behave the same way. Any other users of viewmodels.PageCategory still need a look so they keep working.

Paging needs care. When the loader is not on its first page, it copies the existing categoryItems first, and those are already PageCategoryItem, then appends the newly mapped ones, so the list stays uniform. On a first load, which is what a refresh does, the tile's items are replaced by the server's list. A null categoryName must not crash the tap, and the fallback to an empty string covers that.

The test will open HomeShowAllActivity with tile_type 19, a tile_data bundle holding one "Getting started" item, and a blank site_id. It should check that the row shows that name. Next it should trigger the SwipeRefreshLayout listener, wait for two rows and compare them as a set, "Getting started" and "Operations", because the server's order should not matter. Last, it should tap "Getting started", wait for PageListingFragment, and check that its listingItems titles are "Welcome to the intranet".